The "Pen Drive Courses" entry in the main drawer doesn't lead anywhere useful. The pen-drive screen only shows a title, and the store screen shows nothing. Users should be able to open Pen Drive Courses from the drawer, see the store's products listed with their titles and prices, and tap a product to see its title and price on the store screen.

Right now HomeStoreActivity just calls showTitle(). MainActivity registers drawer items such as nav_drive_courses, but nothing is registered for nav_pen_drive. StoreAdapter already wires each row to IndexedClickListener mode 6, which opens the product in StoreActivity. Its rows are bare TextViews showing String.valueOf of the item, though, and StoreActivity has no onCreate at all. So the pieces exist but aren't connected. I'll add a drawerItem for nav_pen_drive. HomeStoreActivity will build a RecyclerView with id item_list, load getProductList through PaymentSheet.load and set a StoreAdapter on the result. The adapter inflates a product row layout and fills title and price. StoreActivity reads the serialized "data" extra, presumably what mode 6 passes, and shows its title and price. It also skips the fill when the extra is missing, since loading by id or from a notification is left as a gap.

The test should go the whole way through the UI. It clicks nav_pen_drive, follows the started intent into HomeStoreActivity and waits for three rows from the fake backend. Then it taps the second row and checks the next StoreActivity for "Mathematics Formula Book" and "149". That covers the drawer wiring, the list loading, the click-mode routing and the extra handoff together.